When a user taps an order attachment, the zoomed image pager opens on the right page and has the right number of pages, but the tapped image never actually shows in its page. Users see an empty view where the attachment should be. The pager should load and display each attachment image so orders can be inspected.

Right now the test for opening the zoomed pager from an order only checks the "imageinfo" extra, the "position" extra and that the zoomedImageRecycler adapter reports two items. None of that proves a bitmap reaches the screen. The page's img_attachment ImageView probably stays empty because nothing in the pager's view holder loads the ImageItem's URL into it. The loading has to happen wherever that adapter binds, probably with the same image-loading path the rest of the app uses, so I still need to look at how other screens load images and at how the test harness fakes network responses.

For the test, I keep the item-count check. After a settle() call so binding and any asynchronous decode can finish, I look up the view holder at adapter position 1, because the pager opens at position 1. I pull the drawable from its img_attachment and assert it is a BitmapDrawable whose bitmap is 64 wide. That width has to match the fixture served for the 2.png asset, which is probably set up elsewhere in the test setup. A null holder or a non-bitmap drawable would also make the test fail, and that is what I want.